When the build download fails, the app still goes on to check installation requirements and tries to extract a package that was never downloaded. It should stop cleanly instead: no package file written, no error raised, and the activity left open. A few other rough edges need fixing too. The unknown-sources check can crash when the setting is missing. The "Finishing..." progress bar is not shown as indeterminate. The on-screen log only ever shows the latest line instead of the running history.

In the build-download continuation, state 0 logs "Build downloaded... Extracting..." and the job result. It then calls `_checkinstallationrequirements` and moves on toward extraction without looking at `_job._success`. A missing build therefore still reaches the unpack step. I will branch on `!_job._success` straight to state 4, skipping the wait and the extraction. In the install-download routine, the path taken when `_job._success` is false sets state 14. That is probably the wrong exit, so I am pointing it at 13. I still need to check what 13 and 14 do in that machine so the failed case ends where it should.

The unknown-sources check calls `.equals("1")` on the result of `Settings.Global.getString`. That result is null when the key is unset, so the call throws. Turning the comparison around to `"1".equals(...)` returns false instead. `setProgress(-1)` does not make the bar indeterminate, so `_displayprogression` should call `setIndeterminate(true)`. `_logmessage` replaces the EditText contents every time. I will prepend the existing text so the lines build up.

The test helper now lets the build be null, meaning the server returns not-found. The new test waits for "Job completed: false" to appear in the log, then lets the app go idle. It checks three things: `shared/package.zip` does not exist under the files dir, no log line contains "ErrorMsg", and the activity is not finishing. Together these pin down that a failed download has no side effects and fails quietly.